The radio screen composables (the source section, source picker, search and edit sheets, settings dialog, overflow menu, timer chip and the tuning helper) take a view model whose type and members have opaque names such as d0, c0, j0, v, o and t. That makes the screen hard to read, review and change, and it is easy to wire the wrong flow to the wrong piece of UI. These functions should work against the app's main view model through its named state and actions, with exactly the same on-screen behaviour as today.

Right now every public composable here takes a ud.g1_2 and reaches into bare fields. SourceSection collects d0, c0, j0, b0, g0, h0 and i0 for the station list, extra stations, current station, saved list, region code, extra info and region label, and then e0, f0 and v for loading, error and playback state. When the current station has the wrong band, it falls back to viewModel.b.i().d(). tuneTo calls viewModel.v(target, representatives, false). TimerChip reads o for an entitlement flag and t for the remaining timer, and SourcePickerSheet reads b0, d0, e0, f0 and c0 again. The names tell a reader nothing. v is especially confusing because it is both a playback-state field and a play method.

The fix is to type these parameters as app.feed.MainViewModel and go through its named accessors. The station list becomes getStationNeighbors(), extra stations getRadioHistory(), and the current station getCurrentStation(). The saved list becomes getRadioFavorites(), the region code, extra info and label become getRadioCountry(), getRegionPending() and getRadioRegion(), and loading and error become getStationsLoading() and getStationsError(). Playback state is the playerState field, the play call is playStation, the timer is getRadioRemaining(), and the entitlement flag is getEntitlement() read as a LicenseStatus through isActive(). The last-station fallback becomes app.getRadioStore().getLastStation(). I could leave the old type and put a thin adapter in front of it, but that would add a second set of names to keep in sync. Changing the parameter type keeps one source of truth.

The declared flow types have to line up. savedFlow and extraFlow in SourcePickerSheet are currently typed qf.j0_2, and I am declaring them as StateFlow. filterFlow stays MutableStateFlow, so I have to confirm that getStationNeighbors() really returns a mutable flow and not a read-only one. I also have to confirm that the holder types cc.u9_2.c hands back, c1.b1_2 versus c1.d3_2, still match what each accessor yields. The band checks around the fallback stay as they are: a candidate with a different band still gives a null selection. Only the way the candidate is fetched changes.

Behaviour elsewhere must not move. The composer group keys, the dirty-bit arithmetic and the remember keys all stay as they are, so recomposition and skipping are unchanged. TimerChip's early return when the entitlement flag is active and the null-timer branch should behave exactly as before. Only where the values come from changes.

Outside these signatures, several lambdas and restart objects capture viewModel: ea_2 in TimerChip, r1_2, n1_2, d0_2 and a0_2. Their constructor parameter types probably still say ud.g1_2 and need a look, along with every caller that passes the view model into these entry points. Some doc comments still talk about viewModel.v, the c0 flow and viewModel.b.i().d(). Those should be brought in line so the comments stop naming members that no longer fit.

For tests, compilation is the first gate. After that I want coverage of the mapping itself: SourceSection shows the favorites, history, neighbors, and the country and region label from the matching flows. The selection falls back to the stored last station only when its band matches. tuneTo calls playStation with the dial's representativesWith(target) result and false, and does nothing when position is null. TimerChip renders nothing when the timer flow is null. A mix-up between similarly typed flows such as history and favorites would still compile, so these checks matter most there.